The hero tertiary card no longer matches the partner view model, the image-loading helper, the logo asset model or its own layout binding, so it doesn't build. It also has a real bug: when the network hub brand logo fails to load, the card hides the network title and keeps showing the empty logo, so the user sees neither. Bring the card back in line with those APIs. A failed logo load should fall back to showing the network title text. A successful load should still be recorded on the network hub model without changing how models compare for equality.

Today the card calls toolbarHandler.loadPartners() before observing. It observes getPartnerVisible() and passes the logo view into bindLogo along with the label and name. It observes getPartnerNameOnly(), which delivers text. The partner view model now exposes partnerVisible and partnerNameOnly as properties, and partnerNameOnly carries a Boolean. So the name observer sets providerName.text to toolbarHandler.partnerName when the flag is true and to an empty string otherwise. bindLogo no longer takes the target view, so I drop that argument. I also drop the explicit loadPartners() call. That is probably safe only if the view model loads partners on its own, and I still need to confirm that in the view model before relying on it.

For the network logo, the asset now exposes src rather than url. The image helper's callbacks are now onImageLoadSuccess and onImageLoadFail, and the layout's title view is now networkHubTitle. The failure path is the actual bug. It calls toggleNetworkLogoText(false), which hides the title and leaves the image visible, so a failed load shows an empty logo slot and no text. Passing true shows the title and hides the image, which is the intended fallback. On success the card hides the title, shows the image and sets model.brandImageLoaded.

HeroNetworkHubModel has no such field, so I add it as a var in the class body with a default of false. I could add it as a constructor parameter, but then it would take part in equals, hashCode and copy. That would make a model look "changed" after its image loads and could disturb list diffing. A body property avoids that. The trade-off is that copy() resets it to false, which is acceptable for a load-state flag.

Edge cases: a null image yields an empty source string, which should reach the failure callback and show the title. A partner name-only flag of false must clear any text left from earlier. Tests should check four things. A load failure leaves networkHubTitle visible and the logo hidden. A success hides the title, shows the logo and sets brandImageLoaded. Two models that differ only in brandImageLoaded are still equal. The provider name text follows the Boolean emitted by partnerNameOnly.